The drawing window's menus are incomplete. The hatch styles entry under Settings does nothing when chosen, and it does not even appear in the Settings menu. There is also no way to export a drawing as XML from the Tools menu, and no menu entry to run the performance test on the current drawing. The Settings menu should offer hatch styles and open their editor. Tools should offer "Export XML..." beside the existing import and export entries. The menu that holds the other developer items should gain "Performance Test...".

In the draft window's menu setup, one AbstractAction has an empty actionPerformed body. Judging by where hatchStylesItem is meant to go, it is probably the hatch styles action. The Settings menu lists docparams, fillPatternsItem, gridItem, coordinateSysItem and layersItem, but never hatchStylesItem, so the entry is unreachable and would do nothing anyway. I'll have the action build a HatchDialog for m_Document and call showDialog(). That is the pattern the other settings entries suggest, rather than a fresh dialog design. I'll add the item to Settings right after the fill patterns entry, where it belongs.

For XML export, I'll add an "Export XML..." item to Tools right after the existing export item, with the null small icon like its neighbours. Its action constructs an XMLExporter on m_Document. That constructor seems to run the whole export, so I should check that it prompts for a file and handles a cancel. item2 gets a sibling after it, "Performance Test...", which calls PerformanceTest.performPerformanceTest(m_Document). The application now installs a performance-test template drawing when the resource ships. Whether the test works on the passed document or opens that template still needs a look. A missing template resource must not break the menu entry.

I'll also import LineStyle alongside HatchDialog, since the hatch work touches line styles. A test should pin down three things. Settings contains the hatch item in the right position and it opens the dialog. Tools lists "Export XML..." after the plain export. The performance test item is present and runs without error on an empty document.